KPolygon.setPoints refills its point list by hand instead of going through the same options path KPolyline uses, so the two shapes can drift apart. Polygons should replace their points exactly as polylines do, keep the caller's KLatLng references, and handle their own getPoints list being passed back.

Right now setPoints copies the incoming list into a new ArrayList, clears options.latLngs, and adds each point through options.add in a loop. The copy is there only so that passing back the list from getPoints does not get wiped by the clear. This duplicates logic that the options object probably already has in addAll, which KPolyline relies on. Keeping a private copy of that logic here means any later change to how options store or validate points would miss polygons.

I will delegate to this.options.addAll(points) and keep firePropertyChange(UPDATE_ALL) unchanged. I will also update the doc comment to say it now matches KPolyline. Before relying on it, I still need to check that addAll really replaces rather than appends. I also need to check what it does when handed the very list it holds, since the new comment promises that case leaves the list as it is. A test should set points twice and check that only the second set remains. It should check the same KLatLng instances are kept, and that passing getPoints back to setPoints keeps the list unchanged.